The view-binding class for WiseRoomListActivity, which binds the room list and the add-room button, calls helpers with unclear names: f.c.c, f.c.b and a single-letter method a(). It should use ButterKnife's standard names, Utils, DebouncingOnClickListener, doClick and unbind(). The same should hold across the sibling activity bindings, so that callers can release bindings with unbind() and the code reads like normal ButterKnife.

Today the constructor looks up rc_room through c.c, which checks the view type, and tv_add_room through c.a. It attaches an anonymous b whose a(View) forwards the click to target.onClick. The teardown method a() nulls roomRc, detaches and drops addRoomView, calls super.a(), and throws "Bindings already cleared." on a second call. The behaviour matches ButterKnife's findRequiredViewAsType, findRequiredView, DebouncingOnClickListener.doClick and unbind(). The problem is only the names, which hide that and do not line up with how the rest of the app calls the binding. I'll switch the imports to butterknife.internal and rename each call. Wrapping or aliasing the old helpers would keep the unclear names in place, so I'm not doing that. The order of the unbind steps and the double-unbind exception stay exactly as they are.

This only holds together if OldBaseActivity_ViewBinding exposes unbind(), because the override and the super.unbind() call depend on it. That base class, and any code that still calls a() on a binding, needs a look. The sibling bindings (BrimeDexSetting, CommunityList, Repair, ComBaseList) get the same renames. A stray comment in ComBaseListActivity_ViewBinding still mentions a(). A test should check three things: binding fills roomRc, a click on tv_add_room reaches WiseRoomListActivity.onClick, and calling unbind() twice throws the IllegalStateException.